The ads internals pass asynchronous results around as a home-grown ListenableResult type. That does not interoperate with the Guava future tooling the rest of the pipeline is moving to. OverlayLauncher should accept and hold a standard Guava ListenableFuture of CryptoParams, so callers can hand it futures directly without adapting them.

Today OverlayLauncher, an InterstitialPresenter, keeps its ad future in a public final adFuture field typed ListenableResult<CryptoParams>. Its constructor takes that same type alongside zzazn, AdConfig, AdSlot2 and AdLoaderConfig. Other parts of the pipeline now produce and consume Guava's ListenableFuture. Examples are AdWaterfallRunner's apply, which becomes an AsyncFunction, and BundleLoader's createAd. A future built there would not fit this constructor without a wrapper, so the custom type is the friction point.

I considered keeping ListenableResult and adapting at the boundary. That would leave two future types in circulation, so I'm retyping the field and the constructor parameter to ListenableFuture<CryptoParams> and importing it from com.google.common.util.concurrent. The assignments stay as they are. Whatever constructs OverlayLauncher, and whatever reads adFuture, probably still needs a look so it compiles against the new type. A test should pin down that a Guava future passed in is the same instance exposed as adFuture.